The flow-share edit screen misbehaves in several ways. Entering edit mode and tapping delete without picking a member deletes the first member. After the list scrolls, tapping a row highlights the wrong one. After a deletion, the limits typed for the rows below the deleted one stay attached to the wrong members. The add-flow request sends the member's row index as the share group. Pressing back closes the screen at once, so its summary dialog is never seen. Tapping edit before the list has loaded can crash. Each of these should behave as a user would expect.

Today `position` is a plain int field, so it starts at 0. This lets `doTaskGetGroupNumDelete` run when nobody has picked a row, and it then deletes record 0. I want "nothing selected" to be a real state. I will start `position` at -1 and have the delete task return early when it is negative. After a successful delete I also reset it to -1, so a stale index cannot point at whichever record has moved into that slot.

The highlight code in the item click handler loops over the ListView's children and compares `position` with the loop index `i`. Child indices are relative to the first visible row, but `position` is an adapter index, so after scrolling the orange background lands on the wrong row. The fix is to compare against `parent.getFirstVisiblePosition() + i`. I could instead move the highlight into the adapter's getView by checking the selected index there. That is probably cleaner, but it is a bigger change to MyAdapter than I need to make here, so I will fix the offset in place.

The delete success handler removes the record at `position` from `getFlowAllotCurentRecordList()` and redraws. The `map` of typed limits, however, is keyed by row index and is left as is. Every entry above the deleted row now belongs to the next member down. I will rebuild the map. Keys below `position` stay, keys above it move down by one, and the deleted row's own key is dropped. Then I swap the rebuilt map in before calling notifyDataSetChanged. `returnMainActivity` reads `map.get(num)` for its message, so this shift also changes what that dialog shows after row 0 is deleted, which is what it should do.

The add-flow task builds `GroupId` from `shareGroupList.get(position)`. That indexes the group list with the member row, which is wrong and can go out of bounds. It should use `shareGroupIndex`. I still need to check that this field is set wherever the chosen group is stored before this screen opens. The edit button can also be tapped before the adapter exists, and the delete path then calls into a null adapter. An early return when `adapter == null` covers that case.

`onBackPressed` calls `returnMainActivity()` and then `super.onBackPressed()` straight away. The dialog is shown and the activity finishes in the same moment, which likely leaks the window and hides the message. I will drop the direct super call and give the dialog's positive button a listener that calls `ActivityFlowShareAlter.super.onBackPressed()`. I still need to decide whether a cancelable dialog dismissed by back or an outside touch should also leave the screen. As written, it would leave the user on the page.

A test should pin down several things. A second edit tap with nothing selected sends no delete. Selecting a row after scrolling highlights that row. Deleting a middle row keeps the limits typed for the rows below it attached to the same members. The add-flow request carries the selected group's id. Pressing back shows the dialog and leaves only after it is confirmed. A tap on edit before data loads must not crash.